CustomLogSender reaches into CustomLogSender2 through field and method names that say the wrong thing. "sessionMap", "sessionValues", "sessionKeys", "pageTitle" and "pageName" do not describe what those members hold, and "psid", "hierarchyId", "init" and "renewSession" are similarly misleading. The surrounding logging classes are moving to descriptive names, so this wrapper needs to follow CustomLogSender2's clearer member names. The public API (getPsid, logPageIn, logPageOut, resetSession) and its observable behaviour must stay exactly the same, because apps already call these methods.

CustomLogSender is a thin facade over a CustomLogSender2 held in mSender. At construction it pre-creates two maps and a set on the sender, sets two string fields to "", and then calls init with context, hierarchyId and an empty string. logPageIn takes the current view time, prefixes it with "#", and sends it as "viewtime" under "p_viewtime". logPageOut asks the sender to close the page. resetSession nulls the session id, clears the three collections and regenerates the id. getPsid returns that id. The hierarchy setter parses a string into a long, using 0 for an empty string. Every call is wrapped in a Throwable catch that reports to CustomLogUtil.

The problem is naming, not behaviour. The neighbouring classes are already moving off unclear identifiers: iw0 becomes CustomLogAnalytics, a.i becomes CustomLogUtil.isNotEmpty, ViewLinkList becomes JsonLogList. CustomLogSender2's members are probably being renamed in the same pass, to clickIndexes, screenPositions, pendingClicks, callingPackage, viewTimeBuffer, asid, siteId, initialize, generateAsid, sendPageEnd, sendRawEvent and createCurrentTimeString. This file has to be updated to match those names. I keep CustomLogSender's public names, including getPsid, unchanged so that callers are unaffected. The alternative of adding aliases on CustomLogSender2 under the old names would only keep the misleading vocabulary alive, so I update the references here directly.

One spot needs real care rather than a mechanical rename. The new initialize takes the empty string before the hierarchy id, whereas init took the hierarchy id first. Passing the arguments in the old order would compile if the parameter types allow it, but it would put values in the wrong slots, so I have to check the new signature. The rest of resetSession also has to keep its order: the id is set to null and all three collections are cleared before generateAsid runs, so the new session starts empty. The empty and non-numeric handling for siteId stays as it is. A parse failure is still reported, and logMap is still not stored when that happens.

Tests should pin down the following. The viewtime value is still sent with the "#" prefix under the event "p_viewtime". After resetSession the collections are empty and getPsid returns the freshly generated id. Both the empty-string case and the non-numeric case of the hierarchy setter behave as before. The construction path leaves the collections non-null and passes the correct arguments to initialize. Other callers of CustomLogSender2's old member names probably still need a look.